Calling Event.removeAdListener for one GameObject and ad type unsubscribes every GameObject registered for that type, not just the one named. A game where a "Hud" and a "Menu" object both listen for banner events loses the Menu's callbacks as soon as the Hud unregisters. Removing a listener should affect only the named GameObject, and every other listener of the same type should keep receiving events. This holds for all ad and event types, not just banners. Without it, independent scenes or UI elements cannot safely manage their own subscriptions.

In removeAdListener, once the type string is matched case-insensitively against an AdType name, each branch calls clear() on that type's listener collection. That covers bannerListenerGameObjects, interstitialListenerGameObjects, rewardedVideoListenerGameObjects, innerInappListnerGameObjects, shareListnerGameObjects, internetConnectionListnerGameObjects, flexListnerGameObjects and policyListnerGameObjects. The log line says "GameObject X removed", but the collection is emptied, so every other subscriber to that type is silently dropped. The bug is the same in all eight branches, so I'll fix all of them, not just banner.

The fix is to call remove(gameObjectName) on the matching collection. I'm keeping the branch structure, the log messages and the true return as they are. I'm not changing what the method returns when the name was never registered, because that would alter the API contract and the existing assertFalse checks for bad input come before these branches. I still need to check how the collections are declared. If they are sets or lists of strings, remove(Object) does the right thing. If any is a map keyed by name, remove by key also works. I'll confirm none of them is a list of some wrapper type, where removing by a string would quietly do nothing.

The test should pin down isolation. I'll register "Hud" with "BANNER" and "Menu" with "banner", fire banner_clicked once, remove Hud, then fire again. Hud should have exactly one message and Menu should have two. That proves removal is targeted and that the case-insensitive matching still works for a second registration.